The generated binding classes, the drawer activity binding among them, talk to the data-binding base class through single-letter methods such as l, r, j, o, i, s, d, q, m, e and u, plus the static helper androidx.databinding.a.l. Nobody can tell what an override does or whether it matches the library's contract, and callers cannot use the familiar data-binding API. These classes should speak the standard ViewDataBinding vocabulary throughout: invalidateAll, executeBindings, setVariable, hasPendingBindings and the rest. Behaviour must stay exactly the same; only readability and correct use of the library API should improve.

Today the drawer binding builds its view array with androidx.databinding.a.l(root, 9, sIncludes, sViewsWithIds). Its init block calls r(root) and then j(). It overrides j, i, s, q, m and e, and executeBindings-style code calls u(0, advertisementTitle). From the bodies I can tell what each one is. j() sets dirtyFlags to 0x4 under the lock, touches the containing binding and calls o(), so it is invalidateAll followed by requestRebind. i() reports whether any flags are set, so it is hasPendingBindings. s() accepts only variable id 1, sets bit 0x2 and calls d() and o(), which makes it setVariable with notifyChange and requestRebind. q() forwards a LifecycleOwner, so it is setLifecycleOwner. m() dispatches on localFieldId, so it is onFieldChange. e() reads and clears the flags and binds, so it is executeBindings. u() is updateRegistration.

The problem is naming alone. Nothing in this logic is broken, but every override has to be reverse-read from its body. A reader cannot check it against the ViewDataBinding contract, and a reviewer cannot tell whether a call like o() really requests a rebind. I want to rename every override and every base-class call to the standard ViewDataBinding name. I also want to replace the static helper with ViewDataBinding.mapBindings. That method takes a leading component argument, which I pass as null because nothing here supplies a DataBindingComponent. An alternative would be to keep the short names and document each one with a comment. That leaves the mismatch with the library in place, and other bindings still couldn't be read the same way, so I prefer the real names.

The same renaming has to happen in the sibling binding classes so the project stays consistent. That means the profile fragment binding, the camera capture binding, the promo item binding and the rest. In those classes t becomes updateLiveDataRegistration, androidx.databinding.a.p becomes ViewDataBinding.safeUnbox, and the a.g2 SDK check becomes Build.VERSION.SDK_INT. Each file needs the ViewDataBinding import. Because these are overrides, the base class these bindings extend must expose the standard names, so I need to confirm that before the overrides compile. In this file, containingBinding.j() and containingBinding.q(lifecycleOwner) still call the included binding by its short names. Whether they should change depends on that binding's type, which still needs a look.

Behaviour must not drift. Several details have to survive the rename unchanged. invalidateAll still assigns 0x4 rather than ORing it in. setVariable still returns false and leaves the flags alone for ids other than 1. executeBindings still reads and clears the flags in one locked step. The init block still sets the root tag and the callback before invalidating.

A test should construct the binding and check a few things. hasPendingBindings should be true after construction and false after executeBindings runs. setVariable should return true for id 1 and false for any other id. Changing the presenter's advertisement title should cause onFieldChange to mark the bindings dirty again.